Most rows of the debug menu, which only exists when the compile-time debug flag is on, do nothing. Passing time, deleting placed creatures or facilities, setting a creature's affection, fullness or stamina, changing evolution success rates, clearing clouds, placing a creature or facility, and rescaling the planet are all empty. The lists behind several of those rows are never built. Also, the tap that opens the menu still falls through to the map. Testers need these rows to change the game for real, so that hearts, hunger and time can be tested without waiting.

Right now the debug hooks in GMain are empty stubs: debug_del_haiti, debug_input_lohar, debug_timePas, DebugKumoReset, debugSeibutuSeti and SettingBackScale all just carry a TODO. The list builder only handles ids 45, 46, 53 and 57. It fills them through make_debugList, which takes a help table and writes help[i][0] as the label and i as data 0. Lists 48–52 and 58 get nothing. Separately, the touch handler calls gDebug.debugProc_DebugProc and then returns false unconditionally. That means the tap at the hidden top-right spot that opens the menu is also handed to the map.

For the touch path, I return gDebug.debugMode != 0 after the debug proc runs. While the menu is open, or has just been opened, the tap is consumed. When it is closed it passes on as before. Probably the tap that closes the menu also passes to the map, which seems acceptable.

The list builder has to change shape. The new lists are not one-row-per-table-entry. The affection, fullness and stamina lists (48–50) and the evolution-target list (51) show only active creatures, so the row index is not the creature slot. Each row therefore has to carry the slot in data 0. The affection, fullness and stamina rows also carry value, max and step in data 1–3: max is 100 for love, otherwise maxsharaheri or maxstamina, and the step is 10. They also need a different style and a width of 620. I could add a second helper next to the table-driven one. I prefer to reduce make_debugList to just the layout (count, style, width) and have each case enter its own items. The four table lists collapse into one case that picks the help table by id. List 52 labels each of the SinkaAtai routes with the target's name from seibutu_data_moto: column 65+i*3 for the six normal evolutions and 89+i-6 for the environment ones, with "-" when there is no target. List 58 starts with a normal-cloud row whose data is -1, followed by each golden cloud from gKumo with its type-dependent name and amount.

The hooks themselves stay small. debug_del_haiti walks my planet's seibutuData and init_sets each active entry whose type matches the request. When creatures are deleted but facilities kept, the kept facilities also need their inbedArraynum and Seibutunumber cleared, so they don't point at creatures that are gone. debug_input_lohar treats kind 3 as an evolution rate on debug_SinakNUm's creature. Otherwise mode 0 goes through AddLove3 and modes 1 and 2 write haraheri or stamina directly. Both hooks set continue_save_flg. debug_timePas hands minutes*60 to tMapTime.SetItemHosei, so the next map-time step advances creatures and clouds by that much extra. DebugKumoReset delegates to gKumo.debugResetKumo. SettingBackScale calls ResetKakudairitu(0) so the view fits the new planet size.

debugSeibutuSeti gets real parameter names in the same order that GSousaObject.InitSetReiObj uses. It builds a GObject from them. For kind 0 it calls addSeibutu before Copy_SetObj2 with group 0; anything else goes in as group 1. I still need to check that addSeibutu's second argument means what I assume here.

The test should open the menu with the hidden tap and assert that debugMode is 1. It should tap the two gold rows and check that gold grew by 10100 relative to the starting value, not an absolute amount, since the starting gold on the map may vary. Then it taps the six-hour time-pass row, lets two frames run, and pins that the menu closed, the first creature has 60 hearts, and its fullness is 18. The no-flag test should likewise compare gold against its starting value.